The one-click "receive all coupons" action (一键领取优惠券) in the live audience bring-goods screen declares its parameters as a coupon ID and a buy ID. The values it really carries are the live record ID and the buy-main ID. The method should say so, so that callers pass the right values and coupon claiming works reliably.

Right now `oneTimeReceiveCoupon(String couponId, String buyId)` in the presenter passes its two strings straight to `mLiveLoader.receiveCoupon`. The contract interface `ILiveAudienceBringGoodsPresenter` declares the same names. For a one-tap "claim everything" action, the request probably needs the live record and the buy-main identifier rather than one coupon's ID. The current names suggest the opposite, which invites a caller to pass a coupon ID by mistake. The neighbouring `getBringGoodsCoupon(String liveId, String buyMainId)` already uses the buy-main naming.

I'll rename the parameters to `liveRecordId` and `buyMainId` in both the interface and the presenter, and forward them in the same order. The `isViewAttached` guard and the `LoadingSubscriber` handling stay as they are. Renaming alone does not change behaviour. I still need to check each call site in the activity or fragment and confirm it passes the live record ID and buy-main ID, and also check what `receiveCoupon` expects in its own parameters. A test should confirm that both values reach the loader unchanged and in that order.